The analytics-side track play end payload reaches into the model's TrackPlayEndPayload data class only to use its nested end reason enum, and its category, event ID and parameter members probably no longer match the AnalyticsPayload contract it implements. End reasons should be a standalone type in the model analytics package, and this payload should meet the interface as declared. The end_reason and play_time values sent must stay the same.

Right now this payload imports EndReason as TrackPlayEndPayload.EndReason from the model package, so it depends on an unrelated data class of the same name. It overrides category and eventId as properties, and getParameters returns a Map<String, String> built by TrackPlaybackHelper.toAnalyticsMap(this), then writes end_reason from endReason.value and play_time into it. AnalyticsPayload probably declares getCategory() and getEventId() as functions and a Map<String, Any> return for getParameters, and this file does not follow that. I move EndReason to a top-level enum in com.jaldavan.znba.model.analytics and keep its constants and string values exactly as they are, because the wire value comes from value and not from the constant name. The playback code that imports the nested path has to switch to the new import, and I still need to search for any other uses of the old path.

I switch the overrides to getCategory() and getEventId(), keeping TRACK_PLAY and TRACK_PLAY_END. I take the base map from the payload helper in app.playback instead of TrackPlaybackHelper. The .also block writes into that map, so I still need to confirm that payload returns a fresh mutable map on every call and not a shared one. A test should check that each end reason gives its expected string, for example SKIP_TO_NEXT gives "next". It should check that play_time truncates 2999 ms to "2" and 999 ms to "0", and that both keys overwrite any existing entries.